The cart click listener for an item can only be used from IndianaFragment's goods list. It is built from IndianaFragment.GoodsAdapter and reaches the items through adapter.fragment.indianaList. Other fragments that list the same goods should be able to reuse "add this item to the order and open the shopping cart" without depending on IndianaFragment's adapter. The current behaviour must stay the same, including the fixed quantity of 5 and the cart screen it opens.

Today ShoppingCartClickListener holds an IndianaFragment.GoodsAdapter and a position. In onClick it saves adapter.fragment.indianaList.get(position) through IndianaOrderRecorder.saveOrder with String.valueOf(5). It then builds an Intent to ShoppingCartActivity from adapter.fragment.getActivity() and calls startActivity on that fragment, all inside a catch that prints the stack trace. The only things it actually needs are a fragment to start the activity from and the goods list. Reaching through the adapter couples it to one concrete fragment class. I'll have the constructor take a plain support Fragment, a List<Indiana> and the position. GoodsDetailClickListener gets the same treatment so the two stay consistent.

The listener should hold a reference to the list and not a snapshot. That way a reload that mutates the same list is still seen at click time, as before. A position that is out of range after a reload still throws, but the try/catch swallows it just as it does now. Whatever constructs these listeners, probably GoodsAdapter.getView, has to pass fragment, indianaList and position, and I need to check every call site compiles. A test should confirm that clicking saves goods.get(position) with "5" and starts ShoppingCartActivity from the given fragment.